The gallery pager misbehaves when its content is replaced. After a new set of image URLs or custom views is supplied, pages built from the old content can linger. Tearing pages down can remove the wrong view or fail when the new list is shorter. The pager also keeps the caller's URL list by reference, so the caller's later edits change the page count, and clearing it affects the caller's list. Starting auto-scroll twice makes it advance twice as often. Replacing content and restarting auto-scroll should leave one clean, correct set of pages and a single auto-scroll chain.

Right now `setImageUrls` and `setCustomViews` both create a new adapter and hand it to `innerViewPager` first. Only after that do they cancel `MSG_AUTO_SCROLL`, swap in the new data and rebuild the views. `setAdapter` makes the pager build its pages straight away, so the new adapter builds them from the old lists. The views match the new URLs only afterwards, and `notifyDataSetChanged` cannot fully fix pages that were already built from the wrong views. `setImageUrls` also stores the caller's list as is. Any later change the caller makes changes the page count under the pager. Anything in this class that clears `imageUrls` probably clears the caller's list too, which still needs a look at the other paths that touch it.

The teardown side has a related flaw. Both adapters' `destroyItem` remove `imageViewList.get(position)` or `customViewList.get(position)`, so they trust that the list at that index still holds the page being destroyed. That only holds if the list hasn't changed since the page was created. If the list has shrunk, `get(position)` can throw. If it has been reordered or trimmed from the front, it finds a different view and the real page stays in the container. The trimming from the front does happen: extra ImageViews are dropped from the front to match the URL count.

My fix is to move the adapter swap to the end of both setters, after the views match the new data. That way the pager's first layout with the new adapter uses the right pages. Moving it has a consequence. When `setAdapter` runs, the pager destroys the old adapter's pages, and the lists have already been rewritten by then. So `destroyItem` has to remove the object it was given, the view returned by `instantiateItem`, and not look it up by position. That is the standard way to do it anyway, and it makes teardown correct whenever it runs. I'll copy the URL list into a new `ArrayList` so the pager owns its data.

For `startAutoScroll`, the comment describes the double-chain behaviour, but nothing needs it. I'll remove any pending `MSG_AUTO_SCROLL` before posting a new one. Repeated calls then reset the timer instead of stacking chains. The existing size check, more than one URL or more than one custom view, stays as it is. I should check whether anything else posts that message expecting it to survive a restart. The setters already cancel it, so that is probably fine.

Tests should cover these cases:
- Shrinking from five URLs to three causes no exception and leaves exactly three pages in the container.
- Switching between URLs and custom views leaves no stale child views.
- Editing or clearing the caller's list after the call does not change the page count.
- Calling `startAutoScroll` twice leaves a single pending message, so the pager advances once per interval.